The dispatch code that wires up coroutine work refers to its scope, deferred results, start modes and Android handler through short, unclear type and method names. Calls like `u`, `m0`, `Z`, `l()` and a launch helper that takes a numeric mask hide what actually happens on cancellation, failure and normal completion. I want these branches written against the ordinary kotlinx.coroutines and Android handler APIs, with no change in behaviour. Then a reader can check the completion-forwarding and launch semantics directly, and the code stays consistent with the other callers that use the same primitives.

The branches I care about are small. Kind 1 casts its argument to a scope type `ef0` that it never uses. Kind 16 forwards a finished `ti0` into an `h90` target: a `CancellationException` goes to `u`, any other throwable goes to `m0`, and a null cause passes `source.l()` to `Z`. Kind 17 does the same for a `uu` completer. Cancellation there calls `b()`, other failures go to `c`, and success hands `deferred.l()` to `a`. The font-loading path starts its loader through `ie1.x(adapter.b, null, hf0.UNDISPATCHED, block, 1)`. Kind 23 removes a pending callback through `owner.W`. None of this is wrong, but none of it says what it does.

I map each piece to the coroutine API it plainly corresponds to. The scope becomes `CoroutineScope`. The source becomes `Deferred` and the target becomes `CompletableDeferred`, so `u`, `m0`, `Z` and `l()` become `cancel`, `completeExceptionally`, `complete` and `getCompleted`. The handler owner becomes `HandlerContext`, its task a `Runnable`, and its field `handler`. For the launch helper I could keep `ie1.x` and only rename it. But its trailing integer looks like a default-argument mask, and the library launch call is clearer. So I call `BuildersKt.launch` directly and pass an explicit context and start mode. With the mask of 1 and a null context, the context was probably defaulted, so I pass `EmptyCoroutineContext` and keep `UNDISPATCHED`. The sibling call sites that pass null, null and mask 3 probably default both arguments, so they get `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`.

The main edge case is `getCompleted`. It throws if the deferred has not finished. Here it runs only inside a completion handler and only when the cause is null, which is the same place `l()` was reached before, so ordering is unchanged. The cancellation check must stay an `instanceof CancellationException` test ahead of the generic failure path. Otherwise cancellations would turn into exceptional completion. I also keep the `UNDISPATCHED` start on the font path, because the code returns `ga3(asyncLoader)` right after the launch, and starting the work eagerly likely matters there.

Other code shares these types and has to move in step. That includes constructors and casts that take `ef0`, other `ie1.x` launch sites, job-node invocation, and the state holders. Every remaining use of the old names still needs a look, so that no cast fails at runtime on a mismatched type.

Tests should pin down the three outcomes of kind 16: cancellation cancels the target with the same exception, failure completes it exceptionally, and success completes it with the source value. Kind 17 needs the same three cases. Further tests should show that the font loader's block starts running before the launch call returns, and that kind 23 removes exactly the given runnable from the handler.